The view state classes declare `showDialog` with a non-null `BaseDialogBuilder`. A caller that has no builder, or whose builder comes back nullable, cannot pass it through. The signature should accept a nullable builder on every view, with dialogs still going only to attached views.

`PaymentView$$State.showDialog` takes a non-null `BaseDialogBuilder` and wraps it in `ShowDialogCommand` with `SkipStrategy`. So the dialog reaches only views attached at call time and is never replayed. The state class overrides `PaymentView`, so its parameter type has to match the view interface exactly. The nullable signature probably comes from the shared view contract. If the contract becomes `BaseDialogBuilder?`, every `$$State` class overriding it has to follow, or the override no longer compiles.

That is why the same change lands in `FillingPaymentOneClickView`, `InfoCourseDialogView`, `ListQuickPaymentView`, `PaymentRouterView`, `NbrbRatesView`, `BonusInfoView`, `EditorQuickPaymentView`, `LookupView` and others. A local `!!` or default builder would not work, because the override type must match. The command's stored field becomes nullable too, and `apply` just forwards it. The real views' `showDialog` implementations still need a look to make sure they handle null, probably by skipping the dialog. A test should check that a null builder is forwarded to an attached view without crashing and that nothing is shown after reattach.